The column handles for the DailySummary table sit in a class named TripProperties, and its converter field is called aliasHolder. Anyone querying or saving daily summaries is misled into thinking they are working with trips. The names should say what they describe, with query behaviour unchanged.

In this file, the lookup that finds an existing DailySummary for a date and vehicle filters on TripProperties.dateProperty and TripProperties.vehicleIdProperty. Those properties are already built against DailySummary.class with the columns "date" and "vehicle_id". So the query works. The trouble is only that the holder class's name points to trips. Since the columns already belong to DailySummary, renaming the holder to DailySummaryProperties is the smallest change that fixes the meaning. Adding a second class would leave two sources of column handles. I am also renaming aliasHolder to PROPERTY_CONVERTER to match the constant style.

Every reference has to move together, or the build breaks. That means the adapter's putValues, the vehicle summary request, the details activity's summary query, and probably more callers that I still need to search for. The column-name strings stay exactly as they are, so stored data is untouched. A test should check that looking up a summary by date and vehicle primary key still returns the stored row, or creates a new one when none exists.